Several view-binding spots do their required-child lookups through an unclear helper, `q2.l_2.l`. The fee record handler is one of them, along with the defaulter adapter and the circulars, result search and attendance fragments. Nobody reading `FeeRecordHandler` can tell what that call does without tracing it. The lookups should use the standard AndroidX view-binding lookup instead, so that the code reads like ordinary binding code and has no dependency on an opaque helper. Behaviour must stay the same. A missing view still yields null, and the error still names the first missing view.

In `FeeRecordHandler`, the binding step fetches seven `TextView`s by resource id, 2131296806 through 2131296812, one after another. Before each lookup it sets `i` to the id it is about to fetch. Each result is null-checked, so the first missing child stops the chain, and `i` then names it for the exception that follows. The lookup itself goes through `q2.l_2.l(view, id)`. Its meaning is unclear from the name. By the way it is used here, it probably returns the matching descendant or null, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I will swap each call for `ViewBindings.findChildViewById` and add the import. I am not rewriting the chain with plain `findViewById` or collapsing the nested ifs. The generated-binding form keeps the `i` bookkeeping and the casts exactly as they are. It also matches the other places being converted in the same pass: `DefaulterAdapter`, `CircularsFragment`, `ResultSearchFragment` and `AttendanceFragment2`. Those keep their own null handling unchanged as well. The Kotlin ones keep the elvis-throw that reports the resource name.

One thing needs checking: that `findChildViewById` returns null rather than throwing when a child is missing, so the existing null checks keep working. I also need to confirm that viewbinding is on the module's classpath. After this pass, `q2.l_2.l` may have no callers left, and I will check for any before touching it. A test should inflate a layout where one of the seven ids is absent and assert that the reported id is that first missing one. A second test should confirm that a complete layout still binds and fills in the month/year text as before.